The device-share query in CameraShareActivity builds its filters in local variables named condition2 and condition3. The numbers say nothing about which filter is which, and there is no condition1. The names should state what each filter matches, so the query is easier to read and maintain. Behaviour must not change.

Right now the share lookup makes two EQUAL QueryConditions. The first matches master_user_id against the cached user's id. The second matches device_id against viewDeviceJson's device. Both go into conditionList, which is set on the UURequest before the call to IDeviceRestful. The comment above them already explains the intent, but the names condition2 and condition3 hint at a missing first condition that never existed. A reader then has to check the field strings to tell the two apart. Renaming them to masterUserCondition and deviceCondition puts the meaning in the name. I could inline them into conditionList.add(...), but named locals keep each filter readable next to the comment.

This is only a rename of locals inside two methods. The field names, values, their order in the list and the request all stay the same. In the camera list fragment I'm also renaming conditionList1 to conditionList, for consistency. No new test is needed. Any existing check of the request's conditions should pass unchanged.